The image-cycling applet's animation thread never stops. Closing or leaving the page does not end it, and each new start spawns another loop. The applet should end its animation when the viewer stops it and pick up cleanly again when it restarts.

Right now `start` launches an anonymous `new Thread(this)`, and `run` loops while `!parar`, calling `repaint`, moving `elIndiceActual` forward and wrapping it. Nothing ever sets `parar` to true, and the class has no `stop`, so the loop lives on after the viewer stops the applet. A later `start` adds a second loop that also moves the index. I could add a `stop` that sets `parar`, but the flag is neither volatile nor reset. A restart would leave it true, or an old thread could keep running beside a new one. Instead I'll keep a volatile `elThread` reference. `start` assigns it and `stop` nulls it, and `run` loops only while `elThread == Thread.currentThread()`. A stale thread then exits even when a new one has replaced it.

The other animated applets get the same pattern, so their behaviour stays consistent. Exit isn't instant, because a thread notices only on its next loop check. A test should call `stop()` and `destroy()` on teardown, check that the animation thread ends after `stop`, and check that `start` brings cycling back.